The parser that turns a single JSON ad object into an `AdResponse` goes through `AdManager2`, while other parts of the SDK reach the manager through other numbered variants. The SDK should use one manager singleton everywhere, so that parsing and context lookups all share the same state.

`ObjectResponseParser` decodes the `data` payload and hands it to `AdManager2.getInstance().parseAdResponse(data)`. Elsewhere in the SDK, `PrefsManager`, `UrlChecker`, `RequestTask`, `FileCache`, `BroadcastDispatcher`, `AppDownloadTask` and `AdListLoader` get their `Context` from `AdManager3`. `AdListLoader` already imports plain `AdManager` next to `AdManager3`. Having parallel singletons probably means state can differ depending on which one a caller reaches. I'm moving every caller onto `AdManager`, which is already there, rather than choosing one of the numbered variants. This parser only needs its import and its one call changed.

This only works if `AdManager` has `parseAdResponse` with the same signature and return type that `AdManager2` has. I need to check that before making the swap. I also need to look for any remaining references to `AdManager2` or `AdManager3` across the project. A test should feed a known valid payload through `ObjectResponseParser` and check that it produces the same `AdResponse` as before.